The generated startup code in `deploy_0` fetches the SmallRye config twice, once for build-time and once for runtime datasource settings, and declares and assigns each mapping on separate lines. This is noisy and hard to read. It should read like hand-written code: one config lookup, clearly named variables, each declared and assigned together, with the same recorder call.

Right now `deploy_0` casts `ConfigProvider.getConfig()` to `SmallRyeConfig` twice, into `dataSourceBuildTimeConfig` and `dataSourceRuntimeConfig`. Each one is used only to call `getConfigMapping` for `DataSourcesBuildTimeConfig` or `DataSourcesRuntimeConfig` under the "quarkus.datasource" prefix. Each result is declared on one line and assigned on the next. The two variable names suggest the configs differ, but both come from the same call, so the names mislead.

I'll fetch and cast the config once into `smallRyeConfig` and pull both mappings from it, declaring and initialising `buildTimeConfig` and `runtimeConfig` in one statement each. The `createDataSourceSupport` call and the "proxykey46" key stay as they are. I'm not caching or hoisting the config lookup beyond this method, so how the code behaves with the config provider is unchanged apart from the duplicate call going away. The banner startup task gets the same cleanup: clearer names and merged declaration with assignment. Since any change here comes from the code generator, the real work is there, and I still need to check that generator. A test should check that both mappings still resolve with the same prefix and that the datasource support value is still stored under its key.